The error-classification class still depends on in-house helpers: the FileUtils network and throwable-formatting utilities, plus oddly named logging and app-context entry points. Other parts of the codebase are moving to the standard AndroidUtilCode calls. Callers also expect the classified error as a code and message under those plain names, but today only obCode and obMessage are set. Bring this class in line with that.

Right now the ErrorInfo constructor logs the throwable through an unclearly named static in com.blankj.utilcode.util, and it formats the throwable with FileUtils.ThrowableFormatter. In the UnknownHostException branch it reads NetworkHelper.state into a local. It then gets the ConnectivityManager from another unclearly named accessor. Other files are moving to LogUtils, SPUtils and ThreadUtils, so I will log with LogUtils.d using ThrowableUtils.getFullStackTrace. I will get the context from Utils.getApp(). The networkState local looks unused in the lines I touch. I'll drop it along with the NetworkHelper import, but I still need to check that nothing later in that branch reads it. The connectivity lookup and its null check stay as they are.

Callers read code and message. I could rename obCode and obMessage, but other code may still use those names. Instead I'll add public code and message fields and copy the values into them once, at the very end of the constructor. That way every branch's classification is mirrored, including the fallback branch. A test should build ErrorInfo from an ApiException, an UnknownHostException and an unrecognized throwable, and check that code and message equal obCode and obMessage each time.